The abstract hook on `BaseTask` that returns a task's `BaseRepository` has the misleading name `createDialog`. Some loaders override it under other names, such as `createDataSource`. This task, which merges stored lines into incoming revisions, also refers to its local copy through an outdated model type. Every task should use one consistently named repository hook and the current domain model type, so readers and implementers aren't misled.

Right now this task overrides `createDialog(Context)` and returns `createSyncRepository(context)`. Nothing about it builds a dialog; it supplies the repository the task reads and writes through. Other tasks use the same hook under the same wrong name, and the detail save loader uses yet another, `createDataSource`. I am renaming the hook to `createRepository` everywhere at once. Because it is an override, the base declaration and every subclass must move together, or they will stop compiling or silently stop overriding. The base class and the tasks not in front of me still need a look.

The local copy is currently typed as `RevisionBase` and assigned a cast to `Revision`. I am retyping it to `DocumentoConLineas`, presumably the type that carries the lines. The cast stays, so `Revision` probably needs to be assignable to that type, and I still need to check that. The merge logic does not change: it works on a clone, skips revisions with no stored copy or null lines, and does not save those. A test should confirm that the repository is still resolved through the renamed hook, and that revisions with null lines or no stored copy are still never saved.